Our adapters look up their item views through a resource ID class named `IdRes2`. The trailing "2" is unclear and does not match the sibling classes in the same package, such as `LayoutRes`, `ColorIds` and `DrawableIds`. We want the ID references consolidated under `app.drawables.IdRes` across the member level gallery adapters, the collection, like-notification, spend list and user icon adapters, and any other callers. Nothing should change in behaviour. This keeps resource lookups consistent and easier to find.

In `MemberGllayAdapter.convert`, the card currently resolves its views through `IdRes2`. These are `iv_level_bg`, `iv_level`, `tv_level_state`, `tv_need_value`, `tv_to_next` and `sb_level_progress`. The binding logic stays as it is: the modulo wrap over `data.size()`, the "需到达…经验值" text, the INVISIBLE handling, and the non-animated `setProgress(..., false)`. The only need is naming. `IdRes2` sits beside `LayoutRes`, `ColorIds` and `DrawableIds`, and the suffix makes it look like a duplicate or a temporary class. So I am moving every reference to `app.drawables.IdRes`.

I am doing this as a straight rename of the import and every qualifier. I am not keeping `IdRes2` as an alias or a subclass that points at `IdRes`. A leftover alias would keep two names for the same IDs and invite new callers to use the wrong one. A mechanical rename across the callers is easy to review.

The same swap has to reach every file that imports `IdRes2`. These include `MemberGllayLoopAdapter`'s `LoopViewHolder`, `CollectionAdapter` with its `qw9`, `qwl`, `qwe`, `qw5` and `qw3`, `DianZaiAdapter`, `SpendListAdapter`, `UserIconListAdapter` and probably more. I still need to check that `IdRes` really exposes every field these callers use, including odd ones like `qrq`, `qr3` and `rmy`. If any is missing, compilation breaks, and I would rather find that from a project-wide search than from a failed build. Behaviour should not change. A test, or a compile plus an inflation check of each item layout, should confirm that each holder still finds non-null views. For the gallery, it should confirm that position 20 with nine levels still binds index 2.